In the input screen, inserting a face or an @-friend name when the text is near its maximum length lets the limit truncate the inserted token. That leaves a half-inserted face code or broken friend tag in the content. If the whole token does not fit, it should not be inserted at all.

Today the face handler computes cursorStartPos and cursorEndPos, falling back to the end of the text, and then calls text.replace with the face string. insertFriendIntoContent builds strFriend from TAG_AT, the uid and the bracketed name, then goes on to render or fetch a bitmap for it. Neither path checks maxLength first, so the length limit probably clips whatever overflows. That leaves a partial token that no longer parses as a face or a friend tag. The fix is to compute the resulting length up front: current length, minus the selected span being replaced, plus the token length. If that exceeds maxLength, return without inserting.

I do the check before the replace and before the bitmap lookup, so nothing is cached or half-applied. The friend check adds one more character. That is probably for a separator inserted after the tag, and I still need to confirm this against the rest of insertFriendIntoContent.

A test should cover these cases:
- an insert that lands exactly at maxLength is still accepted
- an insert one character over is rejected with the text left unchanged
- replacing a selection frees up room correctly